The two settings menu entries still say "Offline presence" and "Online presence", but they now open a colour editor and a hot-key editor. Users see wrong names, so the entries should read "Colours" and "Hot keys", and the new screens need matching titles.

In Strings, presenceOffHeader and presenceOnHeader still hold "Offline presence" and "Online presence". The presence screens they named are giving way to a colour group (SliderGroup, which uses Strings.colours as its form title) and a hot-key binding editor. I will keep both field names, since the menu code probably reads them and renaming them would mean touching every caller. I change only their text, to "Colours" and "Hot keys". I also add hotKeys and colours as separate fields so the new screens have their own titles and do not reuse the legacy header names.

The text is now duplicated, so the two pairs could drift apart later. I accept that to keep this edit small. I still need to check which screens read presenceOffHeader and presenceOnHeader, and whether any still expect presence wording. A test should confirm that the settings menu shows "Colours" and "Hot keys" and that the colour selection form is titled "Colours".